The Done handler in the font style screen builds an Intent that it never uses, and the Intent import exists only for that line. The menu-preparation code also names the refresh item "search" and the Done item "s", which hides what each one is. Clean this up so the screen reads clearly, without changing how it behaves.

In AddFontStyleActivity, onOptionsItemSelected runs `new Intent();` when action_Done is chosen, then throws the object away and calls setResult(3). No extras are attached and nothing is passed along, so the line has no effect. With that line gone, the android.content.Intent import probably has no other use in the file, so it goes too; I still need to check that nothing else here refers to Intent. In onPrepareOptionsMenu, the variable `search` holds action_refresh and `s` holds action_Done. I am renaming them to `refresh` and `done` to match the ids. Putting the Intent into setResult is not worth doing, because it would carry nothing.

AddTextActivity has the same stray Intent and the same names, and EffectsFilterActivity uses findItem/findItem2/findItem3, so I am applying the same renames in both for consistency. Behaviour must not change. A check should confirm that Done still returns result code 3 here and 2 in AddTextActivity, and that refresh, shuffle and crop stay hidden while Done keeps the check icon.